The SM-DP+ QR scan screen acts on every decoded camera frame. If a code stays in view, the SM-DP+ address is sent over Bluetooth and the setup-complete step runs several times. Any QR code that isn't in the "LPA:1$...$" form also pushes an empty address through and ends the step. Each valid code should be acted on once. Unrelated codes should be ignored so the user can keep scanning without the setup flow moving on wrongly.

Right now the BarcodeAnalyzer callback runs on cameraExecutor. For every decoded frame it posts a block to previewView. Each block logs the result and calls BlueToothManager.setSMDP with whatever extractSmdpAddress returns, which is null for text that lacks the LPA form. It then calls SetupATTNumberSyncCompleted on AddDeviceActivity. The analyzer uses STRATEGY_KEEP_ONLY_LATEST, so it keeps decoding while a code is held up, and nothing stops the posted blocks from piling up. The result is repeated Bluetooth writes and repeated completion callbacks, and a stray QR code sends null and advances the flow.

I'll add a boolean field, qrHandled, and only read or write it inside the posted block and at the start of startCamera. Those blocks all run on the main thread, so I don't need an atomic or a lock. Checking it there rather than on the executor also covers frames already queued before the flag flips. I reset it at the start of startCamera, so a fresh camera session can accept a code again. Inside the block I return early if the flag is set. If extractSmdpAddress gives null, I skip the frame without setting the flag, so scanning continues. Only a real address sets the flag before calling setSMDP and the activity callback.

Unbinding the analyzer after a success is another option, but the flag is simpler and avoids racing with frames already posted. Tests should check that a steady stream of identical valid results produces exactly one setSMDP call and one completion. They should also check that non-LPA results produce neither, and that restarting the camera allows a new scan.